When BitmapUtils.computeFit builds its FitInfo, the target and source sizes are swapped. targetWidth and targetHeight hold the image size, and the source fields hold the screen size. Callers that read the target expecting the screen get the wrong dimensions. FitInfo should report the screen as the target and the image as the source.

Right now computeFit passes the source dimensions, cast to int, as the first two FitInfo arguments and the screen dimensions as the fifth and sixth. The comment in the code even admits that the target fields get the source size. Going by the test expectations, the leading pair is targetWidth/targetHeight and the later pair is sourceWidth/sourceHeight. So anything reading fit.targetWidth sees the bitmap width, not the screen. The scaled size, offsets and scale are computed correctly and can stay as they are. I'll put screenWidth/screenHeight first and the int-cast source size in the source slots, and rewrite the comment. That is better than renaming the fields, which would leave the meaning confused.

Callers that worked around the swap by reading the fields the other way round would now break. I still need to check every use of targetWidth and sourceWidth. A test should use a non-square case, such as a 500×500 screen with a 1000×500 source. It should check that scaledHeight is 250, targetWidth is 500 and sourceWidth is 1000, so a future swap is caught.